The test suite for the DALI tool shown as a dialog has a test for clicking a light's bulb icon after a search that should no longer be kept. The wanted outcome is a suite without that test, so it stops checking behaviour the tool is no longer expected to guarantee.

Today `bulbOfTheToolAsADialogKeepsItsLightSwitched` opens the tool with `openTool`, runs `search`, and clicks `iv_lights` on row 1 of the dialog's `rv_light` list. It then expects "0101C00600" in the log, a command its comment describes as switching off the light that was on after the search. Finally it asserts that `DaliModelDao.queryForShortAddr("ZV10001", "01").isOpen()` is false. The test ties together the exact logged command and the stored open state. If switching a bulb from the dialog no longer needs to persist, or is no longer something this suite should cover, the test has to go rather than be kept passing.

I am deleting the test outright instead of weakening its assertions, because a half version would still encode the same expectation. The neighbouring dialog tests, such as `powerOnLevelSavedInTheToolAsADialogIsKept`, stay as they are. The helpers `row`, `dialog` and `logged` are probably still used by those tests, but I still need to confirm that nothing is left unused.